The transaction code carries misspelled and misleading names. There is a `_commited` flag. Parameters called `internB`, `namudTxMgr`, `manudTxMgr`, `newTxMgr` and `transactionManualTx` are all really transactions, not managers. These names make the nesting logic hard to follow. Rename them to say what they hold, with no change in behaviour.

In LeafTransaction, `_commited` is set by `doCommit`, and `doEnd` checks it to decide whether to call `setRollbackOnly` before `leafEnd`. I'll spell it `_committed`. `internalBegin` and `internalBeginNew` take an `InternalTransaction internB` and pass it straight to the manager's `createNestedTransaction` or `createNestedNewTransaction`. It is the parent of the transaction being created, so `parent` is the honest name. The unclear names elsewhere suggest managers, but every one of them is typed `InternalTransaction`. That makes them misleading more than merely terse.

This is a pure rename. Private fields and parameter names are not part of any call contract, so callers keep compiling and nothing behaves differently. For consistency I'll also rename the matching parameters in the InternalTransaction interface and the javadoc that mentions `internB`. The `requireNewTx` overloads, TransactionFactory and NestedNewTransaction get `parentTransaction` and `newTransaction`. NestedTransaction's constructor parameter drops its leading underscore, so it no longer shadows the field in a confusing way. No new test is needed. The existing commit, rollback-only and nesting tests should pass unchanged, and a full build should confirm nothing else referenced the old names.